StaticsEventUtil pulls its RxJava, Android scheduler and settings types from short, unclear packages like h6, v5, y5 and b6, and calls Schedulers.c(). Other classes are being moved to the real RxJava 2 and common packages. This file should match them so it compiles and reads plainly against the standard libraries.

Right now StaticsEventUtil imports Schedulers from h6, ObservableEmitter, ObservableOnSubscribe and Observable from v5, AndroidSchedulers from y5, Consumer from b6, and AppSettings from v1. The IP lookup near line 456 subscribes on Schedulers.c(). The other activities and fragments being migrated point at io.reactivex, io.reactivex.android.schedulers and common.AppSettings. So this class either stops compiling or stays the odd one out. The meaning of c() is unclear on its own. Since the IP lookup is blocking work, and the sibling files turn c() into Schedulers.io(), I map it to io() too rather than computation().

AppContextHolder stays on v1. The settings screen keeps it there as well, so I leave it. The Consumer callback and mainThread() observe stay the same. The emitter still calls onNext and then onComplete. It's probably worth a quick check that every AppSettings member used here exists on common.AppSettings. A test should make sure the emitted IP arrives in the consumer on the main thread and that the lookup runs off it.